The view IDs on the download screens no longer say what the views do. The button that starts a download is called `loginButton`. The button that pastes a link from the clipboard is called `pButton`. Some icons and labels carry each other's names: in the Likee screen, `pasteIcon` clears the input and `refreshIcon` pastes. Anyone reading the activities or tests has to map each name to its real role, which makes mistakes easy. The IDs should match what each view does, and the Facebook activity tests should keep passing under the corrected names.

Right now `FacebookActivity` sets the "download" text on `binding.loginButton` and hangs `FacebookSubmitListener` off it. It gives `binding.pButton` the "link" text and `FacebookReloadListener`. It writes the app name into `binding.pasteText`. `LikeeActivity` is worse. There `pasteIcon` runs `LikeeClearInputListener` and `refreshIcon` runs `LikeeActionListener`, so one ID means "paste" in one screen and "clear" in another. The tests inherit all of this. `FacebookActivityTest` clicks `loginButton` to download and `pButton` to paste from the clipboard. That paste leaves the input empty for an example.com link and fills it for an fb.watch link. The names come from the layouts, which the screens probably share, so renaming an ID changes the generated binding fields everywhere at once.

I am renaming by role rather than adding comments or wrapper accessors, because the confusion sits in the generated field names themselves. The new names are `downloadButton` for the submit button and `pasteButton` for the clipboard-link button. The title label becomes `titleText`. The Likee clear icon becomes `clearAllIcon`, which frees `pasteIcon` for the icon that actually pastes. That matches the role `pasteIcon` already has in the Facebook screen, where it stays on `FacebookActionListener`. The listeners themselves stay as they are, with the same behaviour bound to the renamed views. Odd listener class names such as `LikeeCloseListener` on the paste button may deserve a later look, but not here.

Every reference has to move together. That covers the layouts, `FacebookActivity`, `LikeeActivity`, the Instagram screen, and the three test classes, including the `TestSupport.checksLink` calls that pass the submit button. Otherwise the build breaks. In `FacebookActivityTest` only field names change. The tests still need to pin down the same behaviour as before. Pasting and then downloading saves `last.mp4` into the Facebook folder. A failed fetch shows `download_failed` and dismisses the dialog. A non-Facebook link triggers no request. The paste button ignores an example.com link and accepts an fb.watch link, and the clear button empties the input.